The oak chair entity's interact and tick handlers carry leftover local variables that are computed and never used: the held item stack, a return flag that is always true, an entity alias, and three position coordinates. They clutter the code and trigger unused-variable warnings. The wanted outcome is cleaner handlers with exactly the same behaviour.

In the oak chair's func_184645_a, the method reads the held stack via func_184586_b and sets retval to true. It calls super, mounts the player with func_184220_m(this), then assigns this to a local entity and reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It returns retval. None of those values are used afterward. func_70030_z does the same coordinate and alias reads after super and only uses the alias to fill the "entity" key in the dependency map. I'll drop all of them, return true directly, and put this straight into the map. These getters probably have no side effects, though I should confirm that before deleting the calls.

The calls that matter stay in the same order: super, then mount, then return true. On tick it is still super, then a fresh map holding only "entity", then YMKChairOnEntityTickUpdateProcedure. The same cleanup applies to the plain chair, the car, the plane, the weapon items and the armor. A useful test is that interacting still mounts the player and returns true, and that each tick the procedure still receives the chair under "entity".